The address tests leave two behaviours unchecked. First, the contact email typed into the new-address form is never confirmed to reach the saved address on the server, so losing that field would go unnoticed. Second, nothing checks what the address list shows when a user comes back to it after their last address has been deleted elsewhere. It should show an empty list, not the stale rows. Both should be covered so that regressions in saving the email or refreshing the list fail the tests.

The existing add-address test fills in the contact person, phone, region and detailed address through the ItemEditLay fields. It then checks the stored row for receiver, city, district_id and is_default, but never touches the email field. I can extend that same test: set the R.id.email field to a sample address alongside the others, and assert that the saved row's "email" string matches it. That is cheaper than a separate test because the whole save flow is already driven there.

For the list, the other tests only open AddressActivity, act on it and finish. To cover a return to the list I need the activity's lifecycle, so I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away. The test starts from userWithTwoAddresses and waits until the recycler shows two children. It then deletes that user's rows from the fake server's "addresses" table inside a synchronized block on server().data(), probably because the server answers on another thread. Calling pause().resume() stands in for the user leaving and returning.

The assertion deliberately uses the adapter's item count reaching zero rather than the child count. An empty adapter is the real claim, and child views can lag behind layout. It also pins the edge case that an empty server response clears the list instead of being skipped as "nothing to show". If the activity only reloads in onCreate, or ignores an empty result, this test will wait and then fail, and the activity will need fixing. The new test needs the ActivityController import.